The Ixno Dor widget's state handling is not tied to the view model it extends. It reads its model from a UI-state source and a timer-preferences attempts counter, logs through an analytics object, and pushes results with setState. None of these line up with what the view model actually holds. As a result, the widget does not follow the great claw repository, and stage-reached analytics may be deduplicated against the wrong stored value. The widget should follow the repository's state for the view model's whole lifetime. Each newly reached stage should be logged exactly once, tracked by a dedicated last-achieved-stage value, and every resulting widget state should reach the view model's state flow.

Right now observeState collects uiState.ixnoDorFlow() and hands each model to handleIxnoDorState. That function compares the first unclaimed stage's number against timerPrefs.attempts, logs through analytics.logRound and analytics.logLatency, and maps the model to Inactive, Finished or Loaded with setState. The view model is being reworked so that it exposes ixnoDorRepository, promotionPrefs and eventHandle, pushes values through updateState into stateFlow, and starts observeState() itself from its init block. The fragment no longer forwards session values into the view model. It only resets to Inactive on error, so the repository's state flow becomes the single path by which data reaches the widget. These extension functions need to speak that vocabulary, or the widget never leaves Inactive.

I'll collect ixnoDorRepository.state directly rather than keeping a separate UI-state flow, because that matches the comment in the fragment about fetched sessions arriving through the repository. For deduplication I'll use promotionPrefs.lastAchievedStageNumber instead of the attempts counter, which is probably meant for something else. Reusing it would mix unrelated meanings and could suppress or repeat logRound calls. The check stays strictly greater-than, and the stored number is raised right after logging, so a stage is logged once even if the state is re-emitted. A null first unclaimed stage logs nothing. Latency logging keeps clamping the remaining time at zero for the days count, while the hours come from the unclamped remaining time. The when-mapping keeps its order: unavailable feature, then a non-positive availableTill, then a claimed grand prize, then Loaded. The only difference is that each branch goes through updateState. SetInactiveOnErrorLambda likewise has to switch to updateState.

A test should feed repository emissions and check several things. Repeating the same stage number calls eventHandle.logRound only once and updates lastAchievedStageNumber. A stage number at or below the stored value logs nothing. availableTill of zero yields Inactive even when the feature is available. A claimed grand prize yields Finished with the claimable count.